In the base mail activity, the public static helper that checks whether a launching intent carries non-empty smart reply text is named `copyIntentWithoutExtras`. The name suggests it copies an intent and strips its extras, which misleads anyone reading the smart-reply checks. The helper should be renamed to say what it checks, with no change in behaviour.

Right now `copyIntentWithoutExtras(Intent)` only fetches `MailServiceImpl.getSmartReplyText(intent)` and returns true when that text is not empty, which is exactly what its Javadoc says. It has two callers here: `isSmartReplyAction`, which also needs the action to equal `R.string.action_reply`, and `isLaunchFromPushSmartReplyChoice`, which also needs a non-null intent and `MailServiceImpl.isSmartReplyFromNotification`. Both read like nonsense at the call site ("action is reply and copy intent without extras"), so I'm renaming the method to `hasSmartReplyText` and updating both callers. The body stays as it is.

The method is public and static, so there may be callers in other classes or in tests. I need to search the whole project before renaming, and I expect there are none to update. `isLaunchFromPushSmartReplyChoice` is marked `@Keep`, but its own name doesn't change. Tests should pin down that empty or missing reply text gives false, non-empty text gives true, and both callers behave as before.